The lock-selection screen no longer builds after the shared pieces it depends on were updated. The screen result type now has a processing state, the radio list item uses different parameter names, the list divider helper the screen used is gone, and the screen's title and description now come from the view model through getter functions. The screen should compile and behave as before. While a result is processing it should draw nothing from state, and choosing a lock should mark it selected exactly as it does today. This matters because the rest of the setup flow is being moved to the same APIs.

Right now SelectLockScreen maps the view model's result into the state it draws with a `when`. The null case, before the LiveData first emits, gives null, so nothing is drawn from state. The top bar title and description text read the `selectLockScreenTitle` and `selectLockScreenDescription` properties on the view model. Mercury keypads show locks grouped per house, with a `PelneTroListDivider` after each house header and after each group. The flat list shows each lock with its house name as a subtitle. Each lock is a `PelneTroRadioItem` driven by `selected` and `onSelected`.

The breakage comes from outside this file. `ViewModelResult` now has a `Processing` variant, so the `when` is no longer exhaustive. The radio item's parameters have been renamed, probably to `checked` and `onClick`, in line with the renames in the other item and dock composables. The view model exposes the title and description through `getSelectLockScreenTitle()` and `getSelectLockScreenDescription()`. The divider helper is no longer available.

For `Processing` I'll return null, which is the same as the not-yet-emitted case. The screen has no progress UI of its own, so showing a frozen list while processing would be misleading. A neighbouring screen also treats `Processing` as a no-op. For the divider I'll use the Material `Divider` directly rather than write a local replacement, to keep this a pure migration. That may change spacing or colour slightly compared with the old helper, which needs a look on a device. The click body stays the same: it sets `lockChosen`, `selectedLockId` and `pendingLockName` together. A lock with a null name or id still takes a slot and draws nothing. Both the grouped and flat branches need the same rename so they stay consistent.

A test should pin down four things. A `Processing` result renders no lock rows. Tapping a lock in both the Mercury grouped layout and the flat layout marks only that lock as checked and updates the pending name. The title and description resolve from the new getters. The other screens in this flow are being migrated in the same pass, so the full module should compile cleanly before this is merged.